The TV main screen's view binding gives no typed access to three views that the screen now needs: a promotion image, a watermark image and a progress bar. Code that wants to show a promo banner, overlay a watermark or show loading state has to look these views up by hand, with no null checking. The binding should expose all three the same way it exposes the title, poster and the other existing children. Binding should fail clearly, naming the missing id, if any of them is absent from the layout.

The binding's `bind` method looks up each required child in turn using `ViewBindings.findChildViewById` with ids from `AppResources.ViewIds`. For every lookup it sets `id` before searching and breaks out of the labeled `missingId` block when a view comes back null. After the block, it reports the missing id by resource name in a `NullPointerException`. On success it casts the root to `FrameLayout` and passes everything to a private constructor that stores each view in a public final field. Today that list ends at `titleText`, so the promotion image, watermark image and progress bar are not reachable through the binding.

I'm following the same pattern rather than giving callers a way to fetch the views lazily or optionally. These views are required children of the layout, and the existing contract is fail-fast with the id named in the error. That means three new fields: `ivPromotion` and `ivWaterMark` as `ImageView`, and `progressBar` as `ProgressBar`, which needs an import. The constructor gains three parameters at the end, and `bind` gets three lookup blocks placed after the `titleText` check and before the root cast. The lookup order matters because the first missing view becomes the reported id. Putting the new lookups last keeps the existing error reports unchanged for layouts that are already broken.

The ids have to exist in `AppResources.ViewIds` as `ivPromotion`, `ivWaterMark` and `progressBar`, mapped to the matching `R.id` values. The layout itself also needs views with those ids and types, which still needs a look. If the layout uses some other widget under one of these ids, the cast throws `ClassCastException` rather than the missing-view error. The constructor is private, so only `bind` constructs it, and no outside call sites need updating.

A test should bind a `FrameLayout` root that holds all the required children and check that each new field holds the right instance. It should then drop each new view in turn and check that the exception message names that view's resource id. It should also confirm that a root missing an earlier child still reports that earlier id.